WarningsSelectedViewModel still takes the old geo.Coordinates type and the old in-app ItemWarning class. The rest of the app is moving to the newer Coordinates2 type and a shared warnings module. This view model needs to follow, so that types line up and the old definitions can be dropped.

Right now WarningsSelectedViewModel receives its constructor parameter as geo.Coordinates. It also imports ItemWarning from se.braleria.weatherapp.ui.warnings.common.adapter.item. Many other classes are being switched to geo.Coordinates2, among them Place, SimplePlace, the swim and golf models, data sources, and use cases. Once that happens, the coordinates this view model gets from callers and hands to ObserveWarningsSelectedUseCase or SyncWarningsSelectedUseCase will probably no longer match its declared type.

I'm importing Coordinates2 under the alias Coordinates, as the other files do, rather than renaming every reference. That keeps the body and the constructor signature untouched, so the rest of the file can stay as it is. ItemWarning now comes from the warnings package. I still need to check that the new class exposes the same properties and constructor the view model uses, and that the warning use cases now take Coordinates2. A test should build the view model with Coordinates2 and confirm that warnings flow through as ItemWarning from the new package.